The home screen activity gets none of its field dependencies today. The interface that injects the home, room list, people and invites activities covers CreateDirectRoomActivity, FilteredRoomsActivity, InvitesActivity and the user search screen, but it has no entry for HomeActivity. Opening the main screen should leave the activity with all its injected collaborators set: the push, notification, shortcut, permalink, avatar, space-state and config objects, plus the shared base-activity fields. Without them the app's central screen cannot run, so HomeActivity must be wired into dependency injection the same way the other home-area activities are.

HomeActivityInjectors gathers the generated injector interfaces for the home-area activities. ActivityC implements it, and it fills in each inject method as a default method. Every one of those methods first calls activityC().injectVectorBaseActivityFields for the shared fields, then sets the activity's own fields through its MembersInjector, pulling values from the SingletonC binding groups. HomeActivity has no such entry. Nothing ever calls HomeActivity_MembersInjector for it, so its injected fields are never set.

My plan is to make the interface also extend HomeActivity_GeneratedInjector and add a default injectHomeActivity that uses the same pattern. HomeActivity takes quite a few fields: vectorUncaughtExceptionHandler, notificationDrawerManager, popupAlertManager, permalinkHandler, unifiedPushHelper and disclaimerDialog come from c.core; pushersManager, shortcutsHandler, avatarRenderer, initSyncStepFormatter, fcmHelper, nightlyProxy and notificationPermissionManager come from c.home; spaceStateHandler comes from c.common; and the home-server local config is c.onboarding.appConfig. I follow the existing style of a default method in the group interface. The other option would be a hand-written method directly on ActivityC. That would break the per-area split this interface exists for, and it would not match how the sibling activities are done.

Several of these providers are not in HomeBindings yet. shortcutsHandler, nightlyProxy, pushersManager and fcmHelper all have to be added there. ShortcutsHandler is built through ShortcutsHandler_Factory with lazy suppliers for the dispatchers, the shortcut creator, the pin code store and the default shared preferences. NightlyProxy is bound to DefaultNightlyProxy. PushersManager and FcmHelper are plain no-arg singletons. I still need to check that the other providers I use actually exist with these names: c.home.avatarRenderer, c.home.initSyncStepFormatter, c.home.notificationPermissionManager, c.core.disclaimerDialog, c.core.vectorUncaughtExceptionHandler and c.onboarding.appConfig. The same kind of gap probably exists for MainActivity in the core injectors and for the personal-center fragments in the settings injectors, so those get matching entries too.

The tricky parts come from shared state. Every field is wrapped in DoubleCheck where I add it, so HomeActivity has to get the same ShortcutsHandler, PushersManager and FcmHelper instances that other users of those objects get. A fresh copy per injection would split that state. Even so, the settings fragment code elsewhere builds a fresh `new PushersManager()` and `new FcmHelper()` for its notification use cases, which is worth checking. A test should inject a HomeActivity through ActivityC and assert two things: every MembersInjector field is non-null, and the base-activity fields are set too. It should also show that two injections share the same singleton instances for the home-area providers.